Text never appears when drawing through the Compose graphics backend. Calls like drawString do nothing, setFont ignores the font, and every text measurement comes back as zero: string bounds, width, height, ascent and descent. Anything that lays out labels, such as axis ticks or annotations, collapses on top of itself or vanishes. This backend should draw text in the chosen font and colour with the current alpha, with the y coordinate as the baseline. It should also report real widths, heights, ascent and descent that match what it draws, so layout code can place text properly.

Right now ComposeIGraphics keeps no font. setFont is empty, getStringBounds returns a zero rectangle, getStringWidth, getStringHeight, getAscent and getDescent all return zero, and drawString has no body. The shared text-metrics class that ComposeTextMetrics provides is also stubbed, with zero width and ascent, and it has no font parameter at all. So the real problem is that there is nothing to measure text with. The fix starts in ComposeTextMetrics. It should lay out the text in a given CPFont through Compose's TextMeasurer, mapping bold and italic to weight and style, and expose the layout, its width, and the first baseline as the ascent.

With that in place, this class only has to hold a font, starting from CPFontFactory's default font, and build a metrics object on demand. I could cache the metrics, but the font and text can change between calls, so building them fresh keeps things simple. Ascent comes from metrics with null text, which gets laid out as an empty string. I assume an empty line still yields the font's baseline, though I should check that. Descent is the line height minus the ascent. I won't track glyph-tight extents. Callers expect Java2D-style bounds measured from the baseline, so getStringBounds starts at minus the ascent and spans the full layout height.

drawText places a layout by its top-left corner, so drawString shifts y up by the ascent. That way the given y lands on the baseline, which is the only baseline convention this class uses. It also passes the current colour and alpha. CPGraphicsContext2D's fillText needs the same treatment, and its font property should round-trip through the stored CPFont. A test should pin down that glyph ink sits above the baseline and not below it, that measured width grows with the font and the text, and that a get after a set returns the same font.